Shapes in a binary presentation can carry formats that were read from embedded drawing markup. The loader should be able to reset the fill, effect, line and 3-D formats of those shapes after loading. This stays off unless the loader turns it on. The extra reading settings carried on the load options should stop being part of the public API.

Today LoadOptions holds the format code and the extra reading settings. It has nothing that tells the binary reader whether shapes whose formats came from the drawing markup should have their fill, effect, line and 3-D formats reset. The drawing context can now reach the options through getLoadOptions, so it makes sense to keep that choice on the options object. I'm adding a private boolean, default false, with a package-level final shouldResetFormats reader. There is no public setter, so callers see no new API and the default stays off. getExtraSettings and setExtraSettings become final and package-private, because only internal reading code passes them on when a presentation is re-read with a copy of the options.

What else still needs a look: any caller outside the package that uses the extra-settings accessors will stop compiling. I also need to check how the internal code sets the flag, since no setter exists yet. Any copy of the options probably has to carry the flag as well. A test should pin down that a default LoadOptions reports false, so a normal load leaves formats read from the markup alone.